The profile tests no longer run cleanly against the app as it behaves today. Several of them drive the profile page in ways the real app never does: they call lifecycle methods directly, tap views by an id that may not be unique on the page, depend on the camera launch being recorded as a started activity, and try to build the home page after logout. I want the suite to check what the profile screens actually do: edits, gender choice, avatar upload and logout back to home. Each test should fail only when that behaviour breaks, not on harness quirks.

Today `profile()` opens `UserInfoActivity` through the shared `open` helper and keeps only the activity. After each edit, the edit test calls `page.onResume()` by hand to refresh the rows. That skips the pause and resume Robolectric expects, so the page's state can differ from what a user returning from the edit screen would see. I'll keep the `ActivityController` from `Robolectric.buildActivity(UserInfoActivity.class).setup()` in a field. After each edit the test will call `profilePage.pause().resume()`, so the refresh goes through a real lifecycle step. I keep the `waitFor` on the name text so every caller still gets a loaded page.

In the gender test, `click(page, R.id.btn_album)` finds the view from the activity root. The profile also has an avatar chooser, which probably uses the same button ids. A lookup from the root could then reach the wrong button. I'll look up `btn_album` inside the `popupWindow` view the test has just asserted is shown, and tap it there. The shared `click` now sleeps so taps land at least 510 ms apart, to get past the rows' 500 ms `ClickThrottle`. The popup button is not one of those rows, so calling `performClick` on it directly is fine. The test still checks that the label reads 女, that the popup is hidden, and that the backend stores F.

The avatar test first reads the camera `Intent` with `getNextStartedActivityForResult`, checks it is `ACTION_IMAGE_CAPTURE`, then sends the result back with `receiveResult`. That ties the test to how the camera is launched. Whether the launch even shows up as a started activity under the shadow probably depends on permissions or the launch route, and the launch may not be recorded at all. What the test really cares about is what happens once a photo exists. So I'll assert that the `choose_picture` sheet is shown, write the JPEG where `EXTRA_OUTPUT` points under `Utility.getWritablePath()`, and call `callOnActivityResult(300, RESULT_OK, null)`. The request code 300 and the file name `avatar.jpg` must match what `UserInfoActivity` uses for its camera request, and I still need to check that in the activity. The comment will say so. The test still waits for page state 11 and reopens the profile to see the uploaded avatar.

For logout, `follow(page, ExhibitionActivity.class)` builds the home activity. Home is the shell's page and may need the whole start chain. The other suites now use `AccountTestSupport.startedHome`, which only checks that the next started intent names `com.valnorel.app.activity.ExhibitionActivity`, by string. I'll switch to that. It also lets me drop the `ExhibitionActivity` import, along with `Intent` and `MediaStore`.

Some needs sit outside this file. The support setup now initialises `DataSource` and starts `BusinessManager`, which the profile calls need. The click throttling lives in the shared `click`, and the toast fallback covers toasts that have no custom view. Nothing else in this file should have to change.

The tests should pin down these points. Each edited value shows in its row after a pause and resume, and the backend keeps the full name 张伟民. Picking 女 hides the popup and saves F. A camera result with request code 300 and a file on disk reaches upload state 11 and a new avatar. Logout clears the token, reaches state 17 and starts home.